The gallery picker config classes mark nullability with unclear annotations such as `Cl.k_2`, so readers and tools such as lint and Kotlin callers cannot tell what is non-null. Replace them with the standard AndroidX nullability annotations so the contracts are readable and enforced consistently.

In GroupImageResultContract, `createParam` and its two parameters, `customErrorMessage` and `errorMessages`, carry `@k_2`, imported from `Cl`. The name says nothing. From how the sibling classes use it (on fields that are always initialized, and beside `l_2` on getters that can return null), `k_2` probably means non-null. Lint and Kotlin interop will likely not treat it as a nullability annotation, so callers get no checks. I'll switch to `androidx.annotation.NonNull`. That is the convention already in this Android codebase, and it needs no annotation type of our own. Behavior stays the same: `createParam` still builds a fresh Param limited to `MediaType.IMAGE`.

The same swap has to go across the other config classes, GalleryPickerSettings, GalleryPickerConfigurations and GalleryPickerFeatureValidationRules. It also covers the `Nullability.NonNull2`/`Nullable2` users. Each use must map correctly, `k_2` to NonNull and `l_2` to Nullable, so no contract is reversed by mistake. After that, the project should compile with no imports left from `Cl`, and the Kotlin call sites need a check for new nullability warnings.